NFC tag reads don't reach the app on a real device. The foreground dispatch intent is created immutable, so the system cannot attach the discovered tag, and onNewIntent gets no tag. A failed MOTO transaction with no response also crashes the event mapping. Tags should arrive, failed MOTOs should still report an event, and the test should exercise the real path.

In MainActivity, the foreground-dispatch PendingIntent is built with FLAG_IMMUTABLE. The NFC system fills the tag into that intent as extras when it sends it. An immutable intent drops that fill-in, so onNewIntent sees no EXTRA_TAG. The fix is FLAG_MUTABLE, and the comment should say why. In the same file, the FAILED branch of the MOTO mapping calls state.getResponse().getError() unconditionally. If a failure has no response, I return the map with only the methodChannelEvent name instead of dereferencing null.

The existing test hides the NFC bug, because it hands a hand-built ACTION_TECH_DISCOVERED intent straight to controller.newIntent and never goes through the PendingIntent. Instead I take the intent the adapter registered, via shadowOf(adapter).getIntent(), and send it with a fill-in intent carrying the tag, the way the system does. Then I feed the activity the next started activity from the application shadow into newIntent. With an immutable intent, the fill-in is probably dropped under Robolectric too, so the test should now pin down that NFC_A and NFC_B tags are both reported. PendingIntent.send throws a checked exception, so the test method needs throws Exception.